The view binding classes look up their child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding lookup. The bindings should resolve children the same way the library does, so the project stops relying on its own helper for this.

TaskCenterCrystalRulesBinding, like FeedbackBinding, SettingMallEntryBinding, FeedbackDetailBinding, UserSettingBinding and probably others, calls ViewFinder.findView(id, rootView) inside the missingId block. It casts the result and breaks out on null so the caller can report the missing id. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById(rootView, id), which does the same job. Keeping a local copy means one more utility to maintain, and its exact behaviour still needs a look before I treat the two as equivalent.

The swap is mechanical, but the argument order flips: the root view comes first and the id second, so every call site needs care. The import changes from util.ViewFinder to androidx.viewbinding.ViewBindings, and the null-check and break flow stays as it is. I need to find every remaining ViewFinder caller before deciding whether the helper can go. A test should inflate each layout and confirm that binding succeeds, and that a missing id still ends in the same failure path.